The view injectors bind every field through a lookup on ButterKnife.Finder named just `a`, which takes the view id first, then a description, then the source. The name says nothing about what the call does. The lookup should be descriptively named and take the source first, so injector code is readable and consistent.

In SingleQuestionFragment's injector, each field (backButton, questionTextView, answerTextView, submitBtn) comes from `finder.a(id, "field '...'", source)`, sometimes cast to TextView. The same call pattern repeats across the other Java and Kotlin injectors, including BMIFragment, AccountInfoFragment, FutureCard and the SettingDataAdapter view holders. The name `a` is unclear, and the argument order differs from the usual finder-style "where, what, why" shape. So I am replacing it everywhere with `findRequiredView(source, id, description)`. A thin alias would leave two spellings side by side, so I am not adding one.

Only the call name and argument order change. Casts, ids and description strings stay as they are. Finder itself has to expose the new method, and any remaining callers of `a` still need a look. Subclass injectors such as WhichClinicFragment's call `super.inject` first, so the base and subclass injectors must switch together. A test should check that every field still binds to the right view. It should also check that a missing id, for example a subclass layout that lacks `back_button`, still fails with the description text naming the field.